Business contact options are modelled by several overlapping types: a ContactTypes index lookup, ContactAction in the profile presenter and ContactButton in the click logger. One shared ContactType should be used everywhere, so that the option list, profile actions and click logging all speak the same type.

Right now BusinessTypeOptions walks indices from startIndex up to, but not including, maxOptions. For each one it asks ContactTypes.forIndex for a ContactType given the user and session, and it skips nulls, so array positions need not match indices. Elsewhere, the profile presenter passes ContactAction values and the click logger accepts a ContactButton. The same concept goes by three names, and callers have to translate between them. I'm settling on ContactType as the single type and moving the per-index lookup behind BusinessActionUtil.getAction. I don't want to keep a separate ContactTypes helper next to it.

The lookup has to keep its contract for this loop: it takes the same index, user and session, and returns null when an index does not apply. That way the skip logic and the empty result for a startIndex of maxOptions or more still hold. ContactButtonLogger.logContactButtonClick now takes a ContactType, and ProfilePresenter's email, directions, call and text paths pass ContactType constants. Any other callers of the old types still need a look. A test should check that the options array matches the old index-to-type mapping, that null indices are left out, and that an out-of-range startIndex gives an empty array.